The paging list screens end their pull-to-refresh and load-more states through the refresh layout with calls whose names are unclear (`b()`, `c()`), and one screen uses yet another pair. Readers cannot tell which spinner each call stops. These calls should read clearly and match across every list screen, with no change in behaviour.

In `CommissionFragment`, a load-more result appends records and calls `refreshLayout.b()`, and a first-page result clears, refills and calls `c()`. The footer listener also calls `b()` when `pageNo + 1 > pageCount`, so the footer closes without a request. Going by the branches they sit in, `b()` probably ends the footer and `c()` ends the header, but the names say nothing.

Comments at each call site would not fix this. I'd rather every caller use descriptive methods, `onFooterRefreshComplete()` and `onHeaderRefreshComplete()`. Those names probably need to be defined on the layout class itself, which still needs a look. The other paging screens should switch in the same pass, including the one now calling `finishLoadMore`/`finishRefresh`. Tests should pin down three cases: load-more ends the footer, refresh ends the header, and the past-last-page branch still closes the footer without requesting.